On the main screen, once a logged-in member's smart acceleration has succeeded, pressing the acceleration button again opens the line/area list instead of stopping the acceleration. The button should stop a running acceleration: Main shows the stopping state, the VPN service's client shuts down, and the button goes back to offering a fresh start.

In MainActivity the rootLayout click handler sends non-logged-in users to login, and every other press goes to BusinessUtils.showAreaListDialog. So even while QyAccelerator reports isCurAccSuccess, the press only reopens the line picker and there is no way to stop from the main button. I'm adding a branch between login and the dialog. When isCurAccSuccess is true, it runs AccelerateToggleAction, which already handles the stop. Line selection while accelerating stays with levelLayout, so nothing is lost. Writing a separate stop path in the click handler would copy logic the toggle already has, so I'm not doing that.

The existing success test should go on to cover the stop. It waits until rootLayout is clickable, then clicks it, and asserts startText reads "正在停止..." straight away. Next it waits for "立即加速" and for the service's threadManager to be null. Last, it checks that no activity was started, so the dialog route really was skipped. The test name changes to say this.